Many catch blocks across the app contain a lone call such as e.getMessage(), e.toString() or Objects.toString(...) whose result is simply thrown away. These statements do nothing: they don't log, rethrow or change any state. Yet they read as though the error were being handled. That misleads anyone reading the code, and static analysis flags them as ignored return values. The wanted outcome is that these no-op statements are gone from the attendance screen, the database helper, the grade adapter and the PDF viewer. The app's runtime behaviour, including which errors are swallowed, must stay exactly as it is.

In AttendanceMain, every empty-looking handler calls e.getMessage() or e1.getMessage() and discards the string. There is also one place where e.toString() sits right before e.printStackTrace(). The same pattern appears in the database wrapper, which calls e.toString() or ex.getMessage() next to assignments like val = 0 or cursor = null, and in GradeAdapter. In pdfViewerActivity, Objects.toString(error) and Objects.toString(data) are likewise unused. None of these calls has a side effect, so removing them is purely cosmetic and safe to do mechanically.

I'm deliberately not turning them into Log calls or rethrows, even though the code suggests that direction. Adding logging would change output and behaviour, and choosing a tag and level is a separate decision from this cleanup. The goal here is to stop pretending there is handling. Everything meaningful in these blocks stays: the fallback total_classes = weekly_classes * MainActivity.total_weeks, the finally blocks, timeTableDatabase.close(), the error dialog with setContentText, printStackTrace, and the val/result/cursor assignments. Some catch blocks become empty. That is honest, and the nearby comments still explain that partial updates persist. Once Objects is no longer used in pdfViewerActivity, its import has to go as well, or lint will complain about an unused import.

I also need to check the remaining files for the same idiom so the sweep is consistent. I should only delete the expression statements themselves and leave anything that uses the returned message. There is little to test, because behaviour doesn't change. The build should compile without unused-import warnings. Existing flows, such as the attendance scan recomputing totals in its finally block and database calls returning 0 on SQLiteException, should behave exactly as before.